The scheduled status updates for insurance content details filter on `detail_status` with the raw numbers 0 and 1. These numbers can drift from the status enum that the rest of the code relies on. The queries should read as the same named statuses that the mapper writes, so the transitions stay correct if the enum ordering changes.

Two methods build SELECTs by string concatenation. One picks rows whose `effective_date` is before now and whose `detail_status` is 0. The other picks rows whose `expired_date` is before now and whose `detail_status` is 1. `InsuranceContentDetailMapper` then issues an UPDATE per id. The comment says the expired path writes END's ordinal, so the write side already uses `InsuranceContentDetailStatus`, while the read side hardcodes numbers. If the enum's ordinals are ever reordered, the filter and the written value fall out of step silently. I'll take the values from `InsuranceContentDetailStatus.INACTIVE.getOrdinal()` and `VALID.getOrdinal()`, matching how the mapper already does it.

I keep the concatenation and the ORDER BY as they are. Switching to bind parameters would be a wider change, and the ordinal is an int, so it appends the same way. I still need to check two things: that INACTIVE really maps to 0 and VALID to 1, so behaviour is unchanged, and that `getOrdinal()` is the accessor the mapper uses. A test should pin down that the generated SQL contains those enum ordinals, and that an inactive row past its effective date gets selected.